Tapping a line in the restaurant cart opens that product's screen fresh, with default options and quantity. Continuing then adds a second line instead of changing the one tapped, so editing a line's options or quantity from the cart is impossible. The cart should open a line for editing, starting from its current options and quantity, and continuing should update that same line. Separately, the no-riders sheet shown next to the cart offers "home" and "cart" choices, but choosing "home" does nothing; it should take the user to the home tab.

Right now onItemStatusSelected in the cart fragment accepts only a RestaurantOrderItem (or one other case that I leave untouched) and launches RestaurantProductActivity with just the restaurant id and product id. The product screen has no way to tell which cart line it came from, so it starts blank and its continue button always adds a new line. That is the whole cause of the duplicate-line bug.

So the fragment has to send the line's cart key along. The product activity will get a public EXTRA_CART_ITEM_KEY. When that extra is present, it loads the line's modifiers and quantity from the view model and sets selectedModifierIndex to the key, and the continue button then updates the line instead of adding one. On the fragment side the key is orderItem.getHashCode(), but only when viewModel.cartItemAt returns something for it. If a line carries options the server no longer offers, its hash probably no longer matches the stored key. In that case I fall back to viewModel.cartItemKey(orderItem.id), which finds the line by product. If neither lookup succeeds, no extra is sent and the screen behaves as before. I prefer this to matching by product id alone, because a cart can hold the same product twice with different options, and the hash tells those lines apart. cartItemAt and cartItemKey on RestaurantCartViewModel still need a look to confirm they exist and return what I expect.

For the no-riders sheet I listen on parentFragmentManager for the "on_click" result, since the sheet is shown beside this fragment and not inside it. I tie the listener to viewLifecycleOwner. When click_option is "home", I call navigate(R.id.my_home, false) on the activity-scoped NavigationViewModel. For "cart" I do nothing, because staying put is the right behaviour. I still need to check that the sheet really posts to that manager under that key.

A test should open a cart line, change its quantity, and continue. The cart should then still hold a single line, now with the new quantity. A second case: a line whose stored options no longer match should still open with its product's key.